Many fields and methods in the board canvas, engine and position classes are named for something other than what they hold. The game-end status is read through a "move count" getter, the length of the played-move history is called "pendingCapture", the search's best-move callback is named as if it reported a depth, and en-passant squares are called "capture flags". Readers and the UI tests are misled by these names. The names should match their meaning, and behaviour must not change.

In the canvas, the value that decides whether the game is over and which end message to show comes from engine.getMoveCount(). That is misleading, since a nonzero value here is a status code, not a count. updateAfterMove returns early when engine.board.pendingCapture is 0, or when it is 1 and gameMode isn't 3. That field counts the moves in the history, so it is the history length and has nothing to do with a capture. The search reports its result through setAiDepth(index, depth). The engine passes board.moveTable[0][0] and a value it keeps as searchDepth, which is really the best score. The canvas keeps only the move in pendingMove. I rename all of these so each name says what the value holds. The rename goes through the canvas, GameEngine (getGameStatus, setBestMove, lastScore, phase) and BitPosition (historyLength, bestScore, enPassantSquares/enPassantIndex, halfmoveClocks, inCheck, hashMoves, killerMoves, moveHistory).

Renaming is enough. The logic is already right, only the names are wrong, so I don't touch any comparison, threshold or control flow. The score argument to setBestMove stays unused in the canvas, as before. The UI tests read the board field by name through reflection. PauseMenuTest, ContinueTest and EndOfGameTest must change to ask for "historyLength", or they would fail at lookup. I should also search the other sources, probably MoveSearch, for any remaining references to the old names. The existing tests then pin the behaviour: 3 moves after the continue flow, and 1 move with messageKind 1 after mate.